The SettingsPrefs helper opens its "sp_setting" preferences file with a bare 0 as the mode argument in every getter and putter. A comment on one of them explains that 0 means private mode, which shows the literal isn't self-explanatory. A reader has to know or look up the platform value to be sure the file is private. We're cleaning up magic numbers across the app so that intent is clear where the value is used. The behaviour must not change. The file must stay private, with the same name, defaults and commit semantics.

Each accessor in SettingsPrefs (getBoolean in both overloads, putBoolean2, getString, putString2, getInt, putInt2) lazily fills the static sharedPreferences field the first time it finds it null. It does this by calling con.getSharedPreferences("sp_setting", 0). Only the first getBoolean carries a comment saying mode 0 is MODE_PRIVATE, and the other six calls are bare literals. Nothing is broken. The problem is readability and consistency with the rest of the cleanup. Elsewhere, the SDK check 28 becomes Build.VERSION_CODES.P, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and WeChat error codes become BaseResp.ErrCode names.

The direct fix is to pass Context.MODE_PRIVATE in all seven places. Its value is 0, so the mode requested from the platform is identical. I could pull the lazy init into one private helper or a constant for the file name, since the code repeats it seven times. That would be a bigger refactor than a magic-number sweep calls for, and it would muddy a purely cosmetic change. I'll leave the structure, the "sp_setting" name, the defaults and the commit()-returning putters as they are. The existing "Mode 0 is MODE_PRIVATE" comment stays and is now redundant. I might drop it later, but it isn't harmful.

There are no real edge cases. The static cache still depends on whichever Context first hits a null field, exactly as before. Both the null check and the field are untouched. A test only needs to pin down unchanged behaviour. A value written through putBoolean2, putString2 or putInt2 should read back through the matching getter. A missing key should return the supplied default, or false for the two-argument getBoolean. Existing tests, if any, should pass unmodified.